The `MergeGrants` command no longer compiles. It holds its grants as a `List<*>`, but `GrantRepository.insertOrReplace` wants a typed list of `FolderGrants`. The command should store the grants through the repository exactly as it did before, so the project builds again.

`MergeGrants` extends `Command<List<*>, Unit>` and passes its `grantsList` straight to `grantRepository.insertOrReplace`. The repository side probably now takes a `List<FolderGrants>` instead of an untyped list. A star-projected list can't be handed over without a cast, so `onExecute` fails to compile. Other call sites across the project hit the same kind of mismatch: untyped collections or callbacks meeting typed signatures.

I could retype the command itself to `Command<List<FolderGrants>, Unit>` and change the constructor parameter. That would ripple into every caller and into how the command's params are read elsewhere, and all of that still needs a look. The smaller fix is a local unchecked cast to `List<FolderGrants>` at the call, with `@Suppress("UNCHECKED_CAST")` and the import for `FolderGrants`. The cast is erased at runtime, so a list holding other element types would only fail later, inside the repository. A test should check that a list of `FolderGrants` passed in reaches `insertOrReplace` unchanged.